The generated XMLBeans interfaces for the melvato schema have to resolve their types against the compiled schema type system. The schema now includes the new PoorRoadInfrastructure type, which references MalfunctioningTrafficControls. The bindings need to line up with the rebuilt type system so that parse and newInstance keep working.

MalfunctioningTrafficControls currently looks up its SchemaType through typeSystemForClassLoader with the system name s60A71DB278FDD271843112E17C607C34. It resolves the handle "malfunctioningtrafficcontrols31aatype". Every parse and newInstance call on this interface goes through that static type. If the handle no longer matches an entry in the compiled type system, the interface fails when it initialises. Adding PoorRoadInfrastructure, which holds a list of MalfunctioningTrafficControls, regenerates the whole type system. Handle suffixes then change across many types, and this one becomes "malfunctioningtrafficcontrolsb068type".

I am keeping the system name and changing only the handle, to match what the schema compiler now emits. TPEGJunction, Location, StoZ, Subscription and others need the same kind of update. ExtendedWind is also moving from a different system name onto s60A71. A test should load MalfunctioningTrafficControls.type and check that it is not null. It should also build a PoorRoadInfrastructure that contains a malfunctioningTrafficControls element and check it with validate().